The binding classes behind our fragments have names that no longer match their layouts. SimilarFragment inflates fragment_similar through a class named for a "similarity dialog", and MomentFragment has the same problem. Binding class names should follow the layout they inflate, so readers can go from a fragment to its layout without guessing.

SimilarFragment keeps its binding as AbstractSimilarityDialogBinding. It calls its inflate with the layout inflater, null and false, then reads binding.content to hide cleanUpLayout and set firstLoadingText. That base class inflates R.layout.fragment_similar and exposes buttonOK, content, layoutSimilarity, rangeBarSimilarity and textViewLevel. Its concrete subclass, SimilarityDialogBinding, fills slot 1 from an include and slots 2 to 9 from direct views. Nothing about the layout is wrong. Only the names are misleading, because there is no dialog. I am renaming the base to FragmentSimilarBinding and the subclass to FragmentSimilarBindingImpl so they follow the usual layout-to-binding naming.

I am keeping both classes and their behaviour: the constructor argument order, the mapBindings count of 10 and the field names all stay as they are. That way the fragment only needs its import, field type and inflate call updated. MomentFragment gets the same treatment with FragmentMomentBinding. Other places that create these bindings by name, such as a binding mapper, probably need the same rename, and I still need to check for them. A test should inflate the similar fragment and confirm that content, layoutSimilarity and rangeBarSimilarity are non-null and of the expected types.